The aiming code is hard to follow because its names do not say what the code does. The method that stores a new launch velocity and mode is named as if it picked a position. The enemy-proximity check is named as if it recorded something, and its threshold argument is called a squared distance. The two flags on the aim-drawing method have names that hide their roles. I want names that match the behaviour, used the same way in every caller, with no change in what the game does.

I am working on the aim controller. The method that takes a velocity and a new state keeps the stored plan unless the mode, the velocity or the owner's aim point differs, so it updates the launch; it does not select a position. The proximity check loops over every soldier on every team whose name differs from the followed soldier's team name. It sets hit when the hit point is within the threshold of a target's aim point, and it never records anything. Its parameter is called distanceSquared, but the comparison is a plain less-than against the value from RandomUtil.distance, so I read it as a radius. In drawAim, the second flag is passed straight to simulate as distanceOnly and, when it is false, forces a redraw even if the plan is not dirty. The first flag decides whether the owner fires at the angle between the first two positions and clears the layer.

I am only renaming, with no restructuring. The method becomes a launch update, the check becomes a question about hitting an enemy within a radius, and the drawAim flags get names for their roles. I also fix the class comment that still refers to the old flag name. Every caller has to follow: the turret calls the update and then drawAim, and the AI aim handler calls the proximity check with ProjectileLauncher.angleFor(weapon) and rewords the comment there. Nearby names in the trajectory planner and the level builder are being cleaned up in the same way.

The threshold for unknown weapon types is 0, so a strict less-than can never pass for them. This is unchanged here, but someone should still look at it. Since behaviour must not change, a test should pin these cases: drawAim does nothing when the plan is not dirty and the preview flag is true, state 2 simulates without gravity and uses step 3, and the proximity check returns false when there is no hit point.